The course page test currently clicks "立即报名" without confirming that users can actually see it. It should also check that the sign-up block sits at the bottom of the page, inside the window and with a real height, so a layout regression that hides or pushes it off-screen fails the test.

Today the test in ProfessionalSkillActivityTest finds the "立即报名" view with RouteScreens.find and calls performClick right away. performClick fires even when the view has zero height or lies outside the visible window. So the payment flow can pass while a real user would never see the button. The block is meant to stand over the bottom of the page, and nothing checks that.

I'll keep the click and put a check in front of it. I take the decor view as the page and call getLocationInWindow on the button. Then I assert three things: the button's height is positive, its top is zero or more, and its bottom edge (top plus height) is no lower than the page height. That keeps the flow unchanged and only adds the visibility check. The later steps stay as they are: the started activity, the "付款金额:¥99" text, and the rest of the flow.

One open question is whether Robolectric lays out the decor view with real sizes in this test. If it doesn't, the height check fails for the wrong reason, so that needs a look.